The main bottom activity crashes when the activity-state response is missing or comes back without a status. Instead of crashing, the screen should skip updating the tab bar and still notify the mall page that it should hide.

The setter that receives the active state already handles a null state when it posts MallPageHideEvent: it treats null or status "0" as "hide". Right after that, though, it calls this.activeState.toString() for the log, reads getStatus() into Constants.activeState, and switches on getStatus(). A null state fails at the log call. A state with a null status fails at the switch, because switching on a null String throws. So one bad server response takes the activity down.

I'll add early returns: one after the event post if the state is null, and one after Constants.activeState is assigned if the status is null. This keeps the hide event firing in both cases, and Constants.activeState still gets the null status, which matches the current assignment. Unknown non-null statuses already leave the bar unchanged, so a null status now behaves the same way. A test should feed a null state and a state with a null status and check that neither crashes, that the hide event is still posted, and that the tabs are left alone.